On the coupon hall screen, paging can get stuck: when a load-more response comes back with some non-success inner result, the list never leaves its loading state and the user cannot retry. Separately, game rows sometimes lose their info line (type, size and player count) after scrolling. Both should behave reliably.

In the load-more callback, the outer branch already calls loadMoreFail() when the outer check fails. Inside the success path, though, there is a nested condition. When it holds, the code either ends or completes load-more. When it does not hold, nothing is called at all. The adapter's load-more module then stays in its loading state and the footer never offers a retry. I want to give that inner condition an else branch that calls loadMoreFail(), the same way the outer failure case does. That way every path reports back to the load-more module. A test should feed the adapter a page whose inner check fails and confirm the footer shows the fail/retry state.

In convert, the branch that binds game data fills in type, size and download count, but it never makes the li2 container visible. The other branch probably hides it. Because rows get recycled, a recycled holder can keep li2 hidden while showing a game. Setting li2 visible explicitly in this branch fixes that. The other branch needs a look to confirm it hides li2. A scrolling test that mixes both item kinds should pin this down.